The handler for `code-section` tags is still written against our old in-house rendering layer. The rest of the code-block package is moving to Markwon (the visitor, the theme and the token span applier), so this handler no longer fits and cannot be registered with the HTML pipeline. `code-section` tags need to keep rendering exactly as they do today: a bold title strip with rounded top corners, a Base64-decoded body on a dark card, and unstyled tail text after the body. They just need to render through Markwon's HTML support, so code sections do not break once the migration lands.

Today `CodeSectionRule` extends the in-house `TagRule`. It declares its tag through `handledTags()` and does its work in `render(visitor, renderer: BaseWorkerBridge, tag)`. The body uses the old visitor API throughout. It calls `ensureNewline()`, measures with `currentLength()`, writes through `output.text.append(...)`, and attaches spans with `addSpan(start, span)`. Dimensions go through `F_2.a(n)`, a helper whose meaning is unclear from its name but is clearly used as a dp conversion. The logic on top of that is sound. The title is appended and styled only if it is non-empty. The body is decoded from Base64, and an invalid payload decodes to empty and is skipped. The tail is decoded and appended inside the body branch, so it only appears when the body produced text.

The need comes from the sibling files. `CodeBlockPlugin` now extends Markwon's `AbstractMarkwonPlugin` and configures a `MarkwonTheme`. `ForegroundSpanApplier` is now a `MarkwonVisitor.NodeVisitor` that writes into `visitor.builder()`. A tag rule still tied to the old visitor cannot run against a `MarkwonVisitor`. The HTML side of Markwon expects an `io.noties.markwon.html.TagHandler` with `supportedTags()` and `handle(MarkwonVisitor, MarkwonHtmlRenderer, HtmlTag)`.

I will follow the approach the sibling files already use. I import the Markwon types under the old names (`MarkwonVisitor as RenderVisitor`, `HtmlTag as MarkdownTag`, `TagHandler as TagRule`), so the class header and the body's vocabulary stay recognisable. Then I map each call one-to-one. `ensureNewline` becomes `ensureNewLine`, `currentLength` becomes `length()`, `output.text.append` becomes `builder().append`, and `addSpan(start, span)` becomes `setSpans(start, span)`. Renaming everything to Markwon's own names would also work. But it would make this file read differently from its neighbours, and it adds churn without changing behaviour. For dimensions I switch `F_2.a(n)` to the `dp` extension from `app.extension` that `CodeBlockPlugin` now uses. Both places then convert dp the same way, and the values stay as they are: 8/0/8/0 for the title strip and 8/0/12/12 for the body.

The edge cases depend on `setSpans` behaving like the old `addSpan`. It has to cover from `start` to the current length at call time. Markwon's version probably applies the span immediately with exclusive-exclusive flags. That matters for the tail. It is appended after the body spans are set, so it must fall outside them and stay unstyled, as the comment promises. I also need the title-less case to keep working: `fillsTopCorners` gives the body the rounded top corners. Empty or invalid Base64 must still skip the body and its spans. `tag.attributes()` returns a map on `HtmlTag` as well, so the attribute reads carry over unchanged.

Beyond this file, the handler has to be registered with Markwon's HTML plugin wherever the code-block plugins are assembled, and that wiring still needs a look. `BlockBackgroundSpan` in `spans` has to exist as a standalone `LineBackgroundSpan`/`LeadingMarginSpan` taking the same named parameters, because both the title and body spans construct it. Other callers of the old `render` package probably need the same treatment, and I should check for them.

A test should render a `code-section` tag through Markwon with a title, a Base64 body and a Base64 tail. It should check that the text is the title, a newline, the body, then the tail. It should check that the bold, grey-text and background spans cover exactly the title, that the white and dark background spans cover exactly the body, and that no span covers the tail. Further cases should confirm that a missing title moves the rounded top corners onto the body, and that invalid Base64 in `data` leaves no body text, no body spans and no tail.